The level editor still calls the voxel map, input, tile, sprite and level APIs under their old, misleading names, and those names no longer match what the methods do. One example is a key-lookup that is called as if it tested for a press. The editor should use the current names throughout: the fill, erosion, lighting, cursor, selection-move and debug-dump code. Its behaviour should stay the same. This matters because the editor has to build against the renamed APIs, and readers should be able to tell from each call what it actually does.

Right now the editor's fill-down pass reads each column's top voxel with VoxelMap.getHeight. It copies that voxel's texture into every voxel below it with setVoxel, then finishes with updateLighting, refreshTiles and tickTiles. The erosion passes call setLayer on the current level, once with (x2, y2, target) and once with a tile-relative position. The cursor code feeds input.keys.isAnyPressed("action"), "delete" and the four direction names into wasAnyPressed and getHoldTime. The name isAnyPressed reads like a boolean test, but the result is used as a set of keys. The debug dumps filter registry entries and level elements with instanceof Sprite.

These methods and types have been renamed elsewhere in the project to say what they really do. getHeight becomes getTopVoxel, setVoxel on both VoxelMap and the level becomes setTextureId, and updateLighting becomes refreshLighting. setLayer becomes clearVoxel, the key lookup becomes getKeysFor, Tile2.onRender becomes onAttach, and the selected sprite's getLocation becomes getPositionCopy. The sibling files follow the same cleanup pattern, for example markDirty becoming updateLightingRegion and getActiveWeapon becoming getWeapon. So the editor is simply left pointing at names that no longer mean the right thing. I'm renaming each call site rather than keeping deprecated aliases in the callee classes. Aliases would keep the misleading names alive, and the editor is the main place these calls come from.

The type checks in the debug dumps change from Sprite to DebugLabel. I take this to be the same kind of rename, but it needs a look. The registry values are cast to Creature2 before the instanceof, and one branch then calls getSprite2().namespace. I have to confirm that DebugLabel really is the class those dumps meant to list. Otherwise the "randombox" count would quietly drop to zero. Similarly, clearVoxel is called with two different argument shapes. One takes the erosion target as its third argument, the other three coordinates. I need to check that both overloads exist under the new name with the same meaning setLayer had. A wrong match here would change terrain results, not just fail to compile.

A few details stay as they are. The selection move still copies the position, offsets it by my, mx and mz, and writes it back through setPosition. getPositionCopy already returns a copy, so the extra copy() is redundant but harmless, and I'll leave it. The column fill still skips columns whose top voxel is negative. It still requires the chunk to be loaded, because getChunkIfLoaded is dereferenced right away. The lighting call at the end of the brush path is renamed too, so both editing paths still refresh lighting after they write voxels. In the fill, the order stays lighting, then tiles, then tick.

The isometric redraw in the neighbour loop calls tileToScreen and refreshRegion and then what is now onAttach(isoRenderer). I should check that onAttach on Tile2 does the same draw or registration work that onRender did. If the rename hides any change in lifecycle, tiles could be attached twice. Any other callers of these renamed APIs in files I'm not touching here will also need the same update, or the build will break.

For testing, a level-editor smoke test should run the fill-down pass on a small map. It should check that every voxel below a column's top gets the top's texture id and that columns with a negative top are untouched. Another check should confirm the hold-to-repeat cursor still moves after 300 ms on each direction key. The action and delete keys should still fire on press. The debug dump of "randombox" entries should report the same total as before.